Players have no way to wipe a single save slot and start it over. The save files screen can switch between slots and rename them, but it cannot reset one. Add a RESET action for each slot, confirmed first. It should clear that slot's progress and name and leave every other slot untouched.

SaveSlotManager can switch slots, and slot names live in slotNames, but nothing clears a slot's stored progress. I'm adding resetSlot(slot) to it. It ignores anything outside 1..slotCount. For each base key in the new SaveSlotResetKeyPolicy list, it removes that slot's form of the key through removeCurrentSlotKeys with a ResetKeyPolicyCheck. Base keys ending in "_" or "." cover families of keys. The legacy name key ("saveSlotName_2" style, the slot number after the prefix) goes through a separate check mode. After that the name falls back to "Save $slot" and SaveGameSyncCoordinator marks the slot dirty. Listing the keys explicitly is safer than removing everything under a prefix, because slot 1 keys have no prefix and that would delete shared settings.

If the slot being reset is the active one, I post .saveSlotDidChange so the stores reload the empty slot. Resetting an inactive slot posts nothing. SaveFilesView needs a resettingSlot state and a confirmation alert drawn over the panel, and the panel is disabled while that alert is open. The test should check that cancel keeps gold and level, that confirming zeroes the active slot, and that slot 2's gold stays put.